Reading an Excel workbook through IDataExcelReader breaks when the shared strings table is loaded. The reader tries to open the shared strings stream as a whole package and then takes the first matching part, but that stream is only an XML document. The workbook's shared strings should load straight from that stream so cells that hold shared text resolve correctly. This matters most when only a named sheet is read.

Right now the reader takes xsfReader.getSharedStringsData(), passes it to OPCPackage.open as if it were a complete zip package, asks that package for parts of the shared-strings content type, and builds a SharedStringsTable from parts.get(0). The shared strings stream is the raw XML of one part, not a package, so this path is wrong. Even if the open succeeded, parts.get(0) assumes a match exists. The package is also closed by try-with-resources before the table is built from one of its parts, which is fragile in its own right.

The fix is to make an empty SharedStringsTable and let it read itself from the XML stream with readFrom. That way the part is never re-wrapped in a package. I close the stream with try-with-resources, since nothing else closes it. Once that is done, the PackagePart and XSSFRelation imports have no remaining use. The handler's setSharedStringsTable call takes the table as before, and the styles table and sheet-name setup stay as they are. A workbook with no shared strings table at all probably still needs a look at what getSharedStringsData does. For the test, I build a workbook in memory with two sheets of string cells, read only "second" through a handler that resolves shared-string indexes, and assert that exactly "second:two" and "second:three" come out.